The login screen checks phone numbers with its own private copy of the mobile-number rule, and the registration screen has a separate copy. The login copy's comment claims the two match, but nothing keeps them in step. A rule change in one screen could silently leave the other stale. Login and forgot-password should use exactly the rule registration uses, so one number is judged the same everywhere.

Today LoginActivity has a private isValidMobile that rejects an all-letters string and requires a length from 10 to 13. Both the login button handler and the forgot-password handler call it. Its comment says it follows the same rule as RegistrationActivity, but RegistrationActivity's own private isValidMobile has a body of its own. Its documentation, for example, calls "+919876543210" valid and "12345" too short. So nothing keeps the two in step, and they may already differ in detail. The RegistrationActivity body still needs a close look, because login will inherit whatever it does.

I'll make RegistrationActivity.isValidMobile static with package visibility, since both activities appear to share a package. Then both login call sites will use it, and the local copy and its Pattern import can go. A shared utility class would also work, but the registration method is already documented and is the reference the comment points to. The test should pin the rule through the UI. "12345" and "abcdefghij" should be refused on registration with "Please enter valid mobile no !". A valid ten-digit contact should register and then sign in from the login screen.